When files leave the vault, either deleted or moved out, the app rescans their old paths and deletes the matching media store rows. For a file already gone, the scanner reports a null uri. The delete is then called with null and fails, and a blanket catch hides the failure. The callbacks should skip null uris openly, not rely on an exception being swallowed.

In SafeDocumentFragment there are two MediaScannerConnection.scanFile callbacks. Each passes the uri it receives straight to getContentResolver().delete inside a try with an empty catch. The comments admit this: a null uri is "swallowed by the catch". That works, but it uses an exception as normal control flow. It also hides every other failure inside the same empty handler. I want an explicit `uri != null` guard before the delete in both places, and the comments reworded to say the null uri is skipped. I keep the surrounding try/catch, because other failures can still happen, probably including getActivity() returning null after the fragment detaches. Taking the catch away is a separate decision.

The same pattern shows up in HiddenImagesFragment, HiddenVideosFragment, SafeAudioFragment and ImageViewr, so they get the same guard. ImageViewr's removeFromMediaStore has no try at all, so there a null uri is not caught. A test should scan a path whose file no longer exists and check that nothing is deleted and no exception is thrown. It should also check that a non-null uri still has its row deleted.